Rename the unclear flag-provider types `BooleanFlagProviderAlt2` and `FlagValueProvider3` to names that say what they provide, a config-backed boolean flag and a string-list flag value. Call sites such as the lock-screen hotword check should read clearly, and behaviour must not change.

In handleHotwordEvent the lock check casts session.settingsProvider to BooleanFlagProviderAlt2. If getFlag() is false and the keyguard reports the device locked, it logs "Device is locked. Abandoning hotword." and notifies the listener. The name BooleanFlagProviderAlt2 does not say what the flag is or how it differs from other boolean providers. The same cast sits in AutoVoiceSession for the foreground and lock-screen flags. TranscriptionStateUpdater uses the same cast and also casts its config provider to FlagValueProvider3. The type is being renamed to ConfigBooleanFlagProvider, so every cast must follow, and FlagValueProvider3 becomes StringListFlagProvider at the same time.

This is a pure rename. The condition, the log text and the listener path stay as they are. Other users of the old names, probably including the class declarations and any bindings, still need a look so that nothing casts to a type that no longer exists. The build failing on a leftover cast is the main guard. A test should check that when the device is locked and the flag is off, the hotword is still abandoned, and that when the flag is on it is not.